When a seller saves an order item that breaks a rule but is let through by their release hierarchy (for example, a discount above the product's maximum), the item screen just closes. The item is quietly saved pending release. The seller should be told about the block and the pending release before the screen closes, so it does not come as a surprise later.

Right now the save path runs the item validation, calls PedidoEmEdicao.getInstance().adicionarItemPedido(item), and then goes straight to fechar(Activity.RESULT_OK). If validation flagged the item but the hierarchy allowed it, the item carries a block message (the test reads it back through getMotivoBloqueio). The seller never sees that message. So after the item is added, I check item.obterMensagemDeBloqueioCompleta(). If it is empty, I close as before. Otherwise I show an AlertDialog with that message and close only when OK is pressed. I make the dialog non-cancelable so a back press cannot dismiss it and leave the screen open. I also update the class doc.

The item is still added before the dialog shows, so the order is correct even if the screen is destroyed while the dialog is up. The wording presumably comes from obterMensagemDeBloqueioCompleta itself. The test has to pin several things down. With a 15% discount on product "2" and codHierarquiaLiberacaoPedido set, the message starts with the "bloqueado pela seguinte situação" header, mentions the maximum discount, and ends with the pending-release sentence. The screen is not finishing before OK and is finishing after it.